The abstract type behind recurring-investment schedule frequencies is called ReportSource. That name has nothing to do with reports, and it confuses anyone who reads schedule, serializer or plan-UI code. The type should carry a name that says it is a recurring investment frequency. Behaviour and serialized form must not change.

Today FundRules pulls schedule.frequency out as a ReportSource and compares it against DailyFrequency.INSTANCE to skip daily schedules. Monthly, Weekly and BiWeekly all extend ReportSource, and the base class is already serialized through RecurringInvestmentFrequencySerializer. So the serializer name says what the type really is, and the class name does not. I am renaming the class to RecurringInvestmentFrequency, along with its companion. I prefer that to adding an alias or a wrapper, because every use of it is a declared type, a supertype, an import or a cast, and a plain rename keeps the @Serializable(with = ...) binding exactly as it is.

Every import and cast has to follow. That covers this file, PortfolioSupport, StateSetter, ToggleStateAction, RecurringFrequencyState, PurchaseFormContent, both serializers and RecurringInvestmentSchedule. Doc comments that say "ReportSource" should be updated too, and the other subclasses still need a look. Nothing in the logic changes, so compiling is the main check. A round-trip test of the serialized JSON for each frequency variant would pin down that the wire format is unchanged.